In AdManager the flag `enableA` is named so vaguely that a reader cannot tell what it controls without tracing every use. Give it a name that says it gates the sixth network's fallback path. Behavior must not change, and the flag stays off in this build.

In the fallback loop, `enableA` is checked in one place: together with `i == -1`, it decides whether `network6` (a lazily created `SixthAdAdapter`) becomes the current adapter. The flag is `false`, and the loop starts at the pre-incremented `fallbackIndex`, so the branch never runs in this build. Its only purpose is to switch the sixth-network fallback on or off, so `sixthNetworkFallbackEnabled` says exactly that. The comment above the check names the flag and has to be updated with it.

This is only a rename. The value stays `false`, the condition keeps its shape, and the `i == -1` guard stays as it is. `enableB` is left alone for now because its use in this file still needs a look before I can name it. The field is private, so no code outside the class can break. Other files are getting the same kind of clarifying renames. No new test is needed beyond confirming the fallback order is unchanged.